Side effects from the view model keep being handled after the fragment's view is destroyed, for example while the fragment sits on the back stack. Handlers that touch the view or binding can then crash or act on a stale view. Side-effect handling should only run while the fragment has a live view.

In UiFragment, inside the view-setup code that also observes dialogTitleEvent with viewLifecycleOwner, the sideEffects flow is collected with launchIn(lifecycleScope). That is the fragment's own scope, so collection outlives the view. When the fragment goes to the back stack and its view is torn down, handleSideEffect can still fire. A subclass that touches binding or views there could then fail or act on a dead view. Also, because this runs on every view creation, each recreation probably adds another collector while the old ones are still alive, so one effect may be handled more than once.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which matches the LiveData observers beside it, and to correct the comment. I'm not adding repeatOnLifecycle or STARTED gating. The wanted bound is the view's life, not its visibility. A test should check that recreating the view does not duplicate handling, and that no handling happens after onDestroyView.